A project today cannot hand back any of its procedures, cannot say which plugin it belongs to, and carries no property sheet. Callers that need to look up a procedure by name inside a project, or find a project's owning plugin, have nothing to ask. I want the project interface to offer all three, so procedure handling can be built on it.

Right now Project only extends ProtectedEntity and Named and exposes description, workspace, resource, tracking and deletion accessors. ProcedureFactory is about to look procedures up by project name and check for duplicates on rename through the project, and ProcedureStep will need the project's change tracking. That means the interface itself has to answer getProcedure(name). I keep it nullable so a missing name is a plain null rather than an exception; rename and findByName rely on that. The interface gets only the single-name lookup. The full mutable list stays on ProjectImpl, which is probably enough for the factory's casts. getPlugin is nullable because a standalone project has no plugin. I also mix in PropertySheetContainer so projects carry properties like procedures and steps do. ProjectImpl then has to extend AbstractPropertySheetContainer and map the plugin and procedures relations.

A test should pin down a few things. getProcedure returns the matching procedure and null for an unknown name. getPlugin is null for a project that has no plugin. Renaming a procedure to a name already taken in the same project raises the duplicate error.